The activity lifecycle hooks record analytics through calls named com.e.a.b_2.a and com.e.a.b_2.b. These names are unclear, and it is hard to tell which call starts a page or pauses a session. The hooks should report to the Umeng analytics agent through its documented lifecycle and page-tracking calls, applied the same way across every activity.

Right now CityListActivity's onPause calls com.e.a.b_2.a(this) and then b_2.b("CityListActivity"). Its onResume calls b_2.b(this) and then b_2.a("CityListActivity"). The same method name is overloaded on a Context and on a page string, so I can't tell from the call site which one means session pause and which means page end. That makes the pairing easy to get wrong. I'll call com.umeng.analytics.MobclickAgent directly instead: onResume(this) plus onPageStart(name) in onResume, and onPause(this) plus onPageEnd(name) in onPause. The ordering and the page-name strings stay exactly as they are.

I could move this into BaseActivity, but each subclass passes its own page name. Some, such as TargetCitysActivity, have unusual formatting or trailing semicolons. So I'll keep the edit local and mechanical in every activity: BatchLineActivity, ChangeSingActivity, AreaModifyActivity and the rest. The names stay verbatim, misspellings like TestResultActiuvaity included, so the tracked pages don't split. The MobclickAgent dependency probably still needs a look. A test should check that each resume/pause pair starts and ends the same page name.